When a call-the-person report cannot reach the server, the work-detail screen saves the pending report through a different DAO than the trouble screens do. The result is two separate stores for the same kind of pending report. All call paths should record unreported calls in one consistent place, so every pending report can be found and sent later.

WorkDetailCallback records the pending report before it calls PhoneUtils.callPhone. It does this in onError, and in onSuccess when the response is not a plain success. Either way it writes through getWorkDao().save(activity.trbId, position). The trouble-related callbacks and activities use getCallRecordDao().insert and getTroubleDao().saveTroubleOpt. Each of these writes a (trouble id, receiver) pair for a report the server never got. Having them spread over several DAOs probably means the code that later re-sends them has to look in more than one table, or misses some.

I am routing every one of these writes through getUnReportTroubleDao().insertReport with the same arguments, and the other callbacks and activities get the same change. Before this settles, I need to confirm that the older DAO methods have no other callers and that the new DAO's table exists in the schema. In this file the call and toast behaviour stays as it is. A test should check that both failure paths store exactly one row containing trbId and position in the unreported-trouble store, and still dial the number.